In the admin app, dragging past the end of the plant or device list can load more than one page, or skip a page, because a drag while a page is still loading asks for the next page again. With 90 plants, each drag should add exactly one page of 30: page 1, then 2, then 3, and a further drag should show "End of Plant List." A searched list should page the same way under one filter. Separately, leaving the admin dashboard before the credit check answers must not crash or try to show a popup.

In AdminMonitorFragment the scroll listeners for the plant list and both device lists decide to fetch the next page only by asking whether the progress view at the list's end is visible. They check this with getLocalVisibleRect against the hit rect of the enclosing layout. The `loading` field exists, starts as true, and has room for more use, but these checks never read it. So a finger that keeps dragging while getSuperUserInverterDetails and the follow-up getMasterDeviceList are still in flight fires the listener again. pageNumber goes up a second time, and a second request goes out for the page after. That explains the jumps in the page sequence, and why one drag can pull in more than one page.

My fix is to give `loading` the meaning its name implies. getSuperUserInverterDetails sets it to true on entry. The getMasterDeviceList onResponse sets it back to false, because that answer ends a load. Each of the three scroll checks also requires `!loading`. The field already starts as true, so the first load, which begins with the view, is covered with no extra work. I prefer this to the previousTotal/totalItemCount bookkeeping that the fields also hint at. Those counts track adapter size, not whether a request is outstanding, and the trigger here is visibility of the progress view, not item positions. I still need to check the failure and empty-body paths of both calls. If any of them ends a load without clearing the flag, paging would stall for good, so onFailure probably needs the same reset.

The dashboard problem is different. The credit check is answered after the user may already have left. showAlertDialog then builds a Dialog from getActivity(), which is null by that point. The least intrusive fix is to return early from showAlertDialog when getActivity() is null. I considered cancelling the call on destroy, but that would have to be threaded through each caller, and the popup is the only part that needs an activity.

For the tests, I am replacing the sixty-plant, one-drag case with ninety plants and three drags. After the first drag the adapter must hold 60, after the second 90, and the third drag must show "End of Plant List." The recorded getInverterDetails requests must then read pages 1, 2, 3, each with filter "all". The scroll-and-touch sequence becomes a shared helper so every drag is identical. Page collection becomes a helper that keeps only requests with a given search term and records page plus filter. That way a duplicate or skipped page, or a filter change between pages, shows up in the assertion.

A second test seeds 31 offline plants and opens the dashboard on OFFLINE. It searches "key", then drags once. It expects exactly two searched requests, both with an empty filter, and 31 items in the list. This pins down that the search path pages under one filter and that a drag after the search's first page loads exactly one more.

The third test builds AdminMainActivity through an ActivityController, resumes it, then pauses, stops and destroys it before settling the test server. It asserts that one checkCredit request was sent and that no popup appeared. This shows the late answer is dropped quietly instead of crashing.